Two problems with the encounter screens need fixing. First, after I go from an encounter's details into its care instructions and back, or whenever the details screen is paused and resumed without being rebuilt, the left swipe that should close the details and return to My Encounters stops working. Second, when the app restores the screens I last had open, and the saved encounter, provider or care-instructions id is no longer in the freshly loaded list, restoring goes wrong. In that case the list and the details should simply show normally, with no retry prompt and no jump to a missing screen.

The details fragment closes on a quick right-to-left swipe delivered through the activity. That works on first display, but it probably fails once the fragment is paused and resumed while keeping its view. The likely cause is that the gesture hookup is tied to view creation while its teardown runs on pause, or the other way round. I still need to check where MPDetailedEncounterFragment registers and clears it and pair the two in the same lifecycle callbacks. Restoring reads the flags isDetailedEncounter, isProvider, isCareInstructions, isDetailedProvider and isDetailedCareInstructions, along with the saved encounterId, providerId and careInstructionsId, from shared preferences. It probably assumes the saved id is in the loaded data. When the id is missing, the lookup should give up quietly and not surface an error or retry state.

To test the swipe, I go back from care instructions by popping the back stack. Then I drive the details fragment to STARTED and back to RESUMED with setMaxLifecycle and commitNow. That runs onPause and onResume on the same view, which is the case I care about, without recreating it. HealthTipsTest already builds this same swipe inline, so I am moving it into AppTest as a shared Activity.swipeLeft helper that both tests use.

For restoring, a small helper writes the flags and an id of 9999 for all three keys into the app's shared preferences. In the first phase, opening encounters with the detailed-encounter, provider and care-instructions flags set should still load the three list cells, and after settling retry() should be null. In the second phase, I set the provider and care-instructions flags, including their detailed variants, and tap the first cell. The details screen should appear and stay on screen after settling, not move on to a provider or care-instructions screen that cannot be found.